The screen factory no longer lines up with how the fragments declare their static state. Before building each fragment it touches a static member such as `companion`, `MARKER`, `logger`, `emptyHolder`, `helper`, `viewPool`, `tag` or `LOCK`. These names do not match what the fragment classes now expose, so the factory is out of step with them and probably does not compile against them. Each screen number should still produce the same fragment, with the same arguments, while referring only to members the fragments really have. Navigation in the app depends on this.

Today, before each case in the screen factory constructs its fragment, it touches a static member of the fragment class and calls `getClass()` on it. The comment says this ensures the class's static state is set up before construction. The members it reaches for have a scattered set of names: lowercase `companion` on several classes, and `MARKER`, `logger`, `emptyHolder`, `helper`, `viewPool`, `tag` and `LOCK` on others. The names seem to have no pattern. Each one is only used as a handle to force loading, never for its value.

The problem is that these references have to match what each Kotlin fragment actually declares. Where a fragment has a plain `companion object`, Java sees it as the static field `Companion`, not `companion` or any of the other names. So I am pointing each of those cases at `Companion`. This covers EventsFragment, HomeFragment, ObmeTroFragment, MyIdeasFragment, ProblemAddressFragment, ProblemFormFragment, ProblemThemeFragment, CompanySearchFragment, BelvaTixFragment, OrganizationMainFragment, LiveAddressFragment and SocialAuthFragment. For LogInFragment, QrListFragment and ExternalSystemScanFragment I am using the class literal instead. Those are probably the classes that have no companion to reference, and I will confirm that for each before settling on it.

I considered dropping the pre-access lines entirely, since they carry no value. I am keeping them so the structure and comment of the factory stay intact and every case reads the same way. One edge case matters: a class literal's `getClass()` does not by itself run the class's static initializer. That costs nothing here, because the `new` on the following line initializes the class before the constructor runs, so the ordering the comment describes still holds.

The case 14 branch for SecondLogInFragment is out of scope here. That fragment deliberately names its companion `companion`, so from Java it is reached as `SecondLogInFragment.companion`, and its existing pre-access probably already fits. That still needs a look. The cases not touched here also need checking against their fragments' declarations. The HomeFragment branch keeps its bundle handling as it is, and only its pre-access reference changes.

A test should walk every screen number the factory handles and assert that it returns an instance of the expected fragment class without throwing. For screen 5 in particular, it should check that the returned HomeFragment has an argument bundle carrying the null screen-menu entry the factory stores. Simply compiling the factory against the current fragment classes is itself the main check that every referenced member exists.